The measurement code keeps state that nothing ever reads. ServiceClient records a last-activity timestamp on the elapsed-realtime clock, but no code times out an idle service connection. This dead bookkeeping should go, with a note explaining why recordActivity does nothing.

Right now recordActivity in ServiceClient writes SystemClock.elapsedRealtime() into the public field lastActivityMillis. As far as I can tell, nothing compares that value against a timeout or disconnects an idle service. So every call reads the clock and stores a result that no code consumes. The same pattern turns up elsewhere. The engagement Timer in SessionTracker stores startedAt, and EventFrontend holds an in-memory consent and a userProperties map that nobody reads.

I want to keep recordActivity as an empty method with a short comment, not delete it. Callers elsewhere still invoke it, and keeping the method means none of them has to change. Once the field goes, the SystemClock import has no other use in this file and can go too. Because lastActivityMillis is public, I still need to search the project for any remaining reads before I remove it. A test only needs to check that binding, the pending tasks and the connection behave as before when recordActivity is called.